The game's tuning numbers are copied as bare literals across many screens. Both gameplay screens repeat the start, end and level-complete delays, the pause-input cooldown, the gate acceleration, starting speed and top speed, and the physics step. The menu-type screens each repeat their own back-key delay. Changing any of these means finding every copy by hand, and the two gameplay screens can silently drift apart. I want each of these values defined once in a shared place and referenced everywhere, with gameplay and timing staying exactly as they are today.

In Play1, the delays are set as literals in the field initializer: tempoIniJogo 1.5, tempoFimJogo 2.5, tempoJogoCompleto 3 and tempoPause 0.1. The gate acceleration aceleracao is 0.03. When a gate moves up from rest or reverses, movimento.y jumps to 2, gains aceleracao each frame and is capped at 4. Moving down mirrors this with -2 and -4. After the pause toggles, tempoPause is reset to 0.1. The world steps with 1/60f and one velocity and one position iteration. Play repeats all of these values, only written slightly differently (0.10f, an int 3, 2.0f). LevelSelect, Quit, Config, Pontuacao and Menu each start tempoBack at 0.3f.

The problem is duplication, not a wrong value. Nothing ties the two gameplay screens together, so tweaking the gate feel or the pause cooldown in one and forgetting the other would leave the levels behaving differently. I'll add a Constants class in the util package next to GameConfig. It will hold TEMPO_INICIO_JOGO, TEMPO_FIM_JOGO, TEMPO_JOGO_COMPLETO, TEMPO_PAUSE, ACELERACAO, VELOCIDADE, MAX_VELOCIDADE, STEP and TEMPO_BACK, all as static final floats, and each screen will import it. I'm choosing plain constants over GameConfig because GameConfig probably carries user settings, and these are fixed tuning values rather than preferences. I also don't want a shared base-class field, because the menus and gameplay screens only share GameState, and putting tempoBack there would push it onto screens that don't use it.

For the downward branch I'll use the negation of VELOCIDADE and MAX_VELOCIDADE rather than separate negative constants. That keeps the symmetry explicit, so one edit changes both directions. The fields stay as per-instance mutable floats initialized from the constants, because tempoPause, tempoIniJogo and the others are counted down with dt. The pause reset will use the same TEMPO_PAUSE as the initial value, so both stay in step. The door position limits, such as -1.63f in Play1 and 0.10f in Play, are specific to each screen's layout, so I keep them local.

Types need care. Play's tempoJogoCompleto was an int literal 3 widened to float, and 0.10f equals 0.1f, so float constants of 3f and 0.1f give identical values. STEP must stay 1/60f, evaluated in float, and not become integer division. Play1's comment about jumping to 2 m/s, adding 0.03 per frame and reaching 4 m/s in about 67 frames stays accurate, because the values don't change.

A test should check that each constant equals the value it replaces: 1.5, 2.5, 3, 0.1, 0.03, 2, 4, 1/60 and 0.3. It should also check that the gate velocity sequence is unchanged in both directions: the jump to ±2, the per-frame step and the clamp at ±4. Finally, the back-key delay on each menu screen and the post-toggle pause cooldown should still behave as before.